The class that holds a status effect applied to a unit is called UnitData. Its fields are named unitId, exp, costA, costB and costC, but they actually hold a buff id packed with its level, a frame countdown, and heal and damage timers. Anyone reading the buff code in GameScreen and Unit is misled by these names. The class and its fields should get names that say what they are, with no change in behaviour.

In GameScreen the misnamed class shows up in two places. The stage-transition cleanup walks player.buffs backwards and casts each element to UnitData to check buff.owner. applyAreaEffect calls UnitData.lookupValue with columns 5 through 8 of a pattern to get the target rule, the max hit count, and the width and height. In Unit, the same objects are read as unitId >> 8 and unitId & 0xff, which is an id and level pair. They expire when exp goes below zero, and costA gates the periodic heal. None of that is unit data, so I'm renaming the class to Buff. The fields become idAndLevel, framesLeft, healTimer, damageTimer and damage. owner, targetId, effects and level keep their names.

I'm doing a straight rename rather than splitting the table lookups into a separate helper. The static lookupValue and lookupCell methods stay on the class, so call sites only need the type name swapped. GameScreen touches only the class name and owner, so its changes are the import, the local variable's declared type and the cast, and the four lookupValue calls. Unit needs the field renames as well. The remaining references to UnitData and to the old field names still need a project-wide search, since the class no longer exists under that name. There is no new logic, so the test is simply that the project compiles, and that the buff icons, buff expiry, periodic heals and area effects work exactly as before.